When the configured minimum spawn delay is higher than a spawner's current maximum, the minimum never takes effect, so those spawners keep a lower minimum than configured. For example, a minimum of 1000 and a maximum of 2000 should leave the spawner at 1000 and 2000. Separately, if adjusting one spawner in a chunk throws an error, the chunk's spawners can end up adjusted a second time. Configured delays should apply exactly as set, and each spawner should be adjusted only once per pass.

The delay adjustment calls setMinSpawnDelay and then setMaxSpawnDelay. The server refuses a minimum above the current maximum, so with a configured minimum of 1000 on a spawner whose maximum is lower, the first call does nothing. Only the maximum changes. Simply swapping the two calls fails the other way round: a new maximum below the spawner's current minimum would be refused. So I first raise the maximum to the larger of its current value and the target maximum, then set the minimum, then set the final maximum. The final maximum is the larger of baseMaxDelay and baseMinDelay + 20, and the minimum is clamped to at least 20. For any non-negative configured minimum, the final maximum is therefore never below the minimum, so that last call should not be refused either.

In the chunk optimization, the catch wraps both getTileEntities and the loop over spawners. An exception while adjusting a spawner therefore lands in the fallback, which rescans the chunk block by block and adjusts spawners that were already done. I declare the tile-entity array before the try. If it is non-null when an exception is caught, the failure came from adjustment, so I rethrow instead of falling back. A failure in getTileEntities itself still uses the fallback as before.

While I'm nearby, I'm reducing the recently-optimized check to a single getOrDefault with 0L. For realistic clock values this behaves the same as the containsKey-and-get pair. The test should configure a minimum of 1000 and a maximum of 2000, place a spawner near a player, tick past the optimization run, and assert that the delays read exactly 1000 and 2000.